The route classes, LikedArtworksRoute among them, get the KClass for their target activity through an unclear helper, h1.b from l.v1.d. That makes the code hard to read and to maintain. Each route should get its activity class through the standard Kotlin runtime API instead, and still map the same path to the same activity.

Right now LikedArtworksRoute passes Uri.parse("/liked-artworks") and h1.b(ImagesListActivity.class) to the ActivityRoute constructor. The name h1.b says nothing about what it does. Judging from how it is used, it probably turns a Java Class into a Kotlin KClass, because that is what the superclass seems to expect. Kotlin's own way to do that is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is what compiled Kotlin code calls. Using it directly states the intent and drops the dependency on the odd package. I am not writing a local wrapper, because that would just be a second h1.

The same pattern appears in the Search, Feedback, Messages, Settings, Payment, MediaPicker, CommentList, Download, ButterLab and Font/Brush/Bubble/Filter manager routes, so each one gets the same import swap and constructor call. Paths and target activities stay exactly as they are. Afterwards I still need to grep for any remaining users of l.v1.d.h1. A test should check that each route's KClass matches its activity, for example ImagesListActivity for "/liked-artworks".